The home screen fragment is hard to read because several names say something other than what the code does. The field `imgMessage` is a TextView that shows the current city. `exitLoginDialog` is the dialog shown when location fails. `isFirstUseAPP` holds whether the new-user guide flag is set. The EventBus handler for `CityEvent` is named `SendEvent`. Sibling screens have the same problem with copied or vague names. These should be renamed to match their real roles so the code can be maintained safely. Behaviour, stored preferences and layouts must not change.

In the home fragment, `onCreateView` finds `R.id.head_message_btn` and stores it in a field called `imgMessage`. That field is a TextView, and every use of it sets city text. The three places are `CarOSApplication.getCityName()` in the cached path, `city` in `onLocationChanged`, and `cityName` in the CityEvent handler. The "重新定位" prompt also goes into it when location fails, and the first guide page highlights it. It is neither an image nor a message button. The name probably comes from an earlier layout, and it misleads anyone reading the guide or location code. I will rename the field to `tvCity`.

The dialog field `exitLoginDialog` is only created in the error branch of `onLocationChanged`, as `new LocationDialog(getActivity(), 1)`. It is dismissed at the start of both branches. Its buttons either re-check or request location permissions, or set `isLocation = true`. It has nothing to do with logging out, so I will name it `locationFailDialog`. The CityEvent subscriber `SendEvent(CityEvent dataBeans)` breaks Java method naming and describes the wrong direction: it receives the event, it does not send one. I will rename it `onCityEvent` and its parameter `cityEvent`. EventBus finds subscribers by the `@Subscribe` annotation, not by method name, so this should keep working. Still, I need to check whether the project uses a generated subscriber index or ProGuard keep rules that mention the old name.

In the guide setup, the local `isFirstUseAPP` reads the `is_new_first` preference with a default of `false`. The guide is built when that value is false. So a true value means the guide has already been dealt with, which is the opposite of what "is first use" suggests. I will rename the local to `guideShown` so that `if (!guideShown)` reads correctly. The preference key string stays exactly `is_new_first`. Changing it would make existing installs show the guide again. Whatever sets the key, probably the guide's dismiss path elsewhere, must keep using the same key. For the same reason I will keep the layout id `head_message_btn`. Renaming it would spread into XML and possibly other classes for no change in behaviour, so only the Java field changes.

The same kind of cleanup applies to nearby screens. In `SetUserPsdActivity`, a field copied as `exitLoginDialog` becomes `forgetPsdDialog`, and the misspelled `nquePsdStr` becomes `quePsdStr` in all three password branches. In `IntegralShopActivity`, `tvTitle` is the toolbar view used as a click target, so it becomes `tvMyOrders`. The per-tab arrays `imageUrl`, `oilsPin`, `timeOils` and `money` actually hold drawable ids, product names, points text and remaining stock, so they become `imageRes`, `name`, `integral` and `remain`. In `ShopDetailActivity`, `split` becomes `integralParts`, and the comments that mention it are updated to match.

I am choosing renames only, not restructuring. Pulling the location dialog into a helper or replacing the preference flag would change behaviour and widen review. Every reference must be updated together so nothing is left pointing at an old name. The compiler catches fields and locals, but not comments, reflection or annotation-based lookup. That is why the EventBus check matters and why comments that name identifiers need updating by hand.

Testing should confirm that behaviour is unchanged. The city text should update on a successful location fix and on a posted `CityEvent`. On location failure the dialog should appear, set "重新定位" when its right button is tapped, and not stack copies of itself. The guide should appear only while `is_new_first` is false, and it should still highlight the city view. The password screens should still reject mismatched or non-six-digit confirmations.